On the follow-magazines row, the follow state is wrong: it tracks whether playback is allowed rather than whether the user follows the magazine. The title and subtitle come from the magazine's contributor, but they should show the publisher. The row also exposes a plain string where the view needs the same thumbnail data the other document modules provide. The row should show correct follow state, publisher text and a proper cover.

Today the init block collects `module.magazine` with `collectLatest`. For each magazine it sets the title from `contributor` (name, falling back to username) and the subtitle from the contributor's `editorialBlurb?.description`. It sets `mutableMessage` to the string from `magazine.fromMagazine()` and sets `mutableIsFollowing` from `isPlaybackAllowed`. That last binding is the real bug: a playback flag has nothing to do with the follow toggle, so the toggle can show a state that disagrees with the user's follows. I'll bind it to `isFollowing`. I'll also switch the title and subtitle to `publisher`, keeping the same `name ?: username` fallback, and keeping both fields null when there is no publisher. I'll update the comment to match.

For the message, the featured-document module is moving to `ThumbnailModel` built by `fromDocument`. I'll use that same builder here rather than keep a magazine-only string helper, so both rows render covers the same way. That changes the type of `message` to `LiveData<ThumbnailModel?>`, so the binding layout or view that reads it probably needs a look. `collectLatest` stays, so a newer magazine still replaces an older one. Tests should pin down four things. `isFollowing` follows the follow flag even when playback is disallowed. The title falls back to username when the publisher's name is null. Title and subtitle are both null with no publisher. The message carries the thumbnail for the emitted magazine.